The network callbacks, including the bank-details one, publish their results to the holder's observable fields through a single-letter method, `k`, whose meaning is unclear. That makes the delivery path hard to read and to trust. Each callback should hand its result or fallback model to observers through the standard LiveData publishing call, which works from any thread. Which model each response code or timeout produces should not change.

In `BankDetailsCallback`, `onResponse` sends `response.body()` to `holder.bankDetails` for codes 200–299. For 400–499 it sends a fresh model whose bank-account message is "Unauthorized". For 500 and above, and for any caught exception, it sends a model with status code 500. `onFailure` sends a status-500 model only when the throwable is a `SocketTimeoutException`. Every one of these goes through `k`, whose meaning is unclear. I'll use `postValue` instead, because it states the intent and is valid from any thread. `setValue` would assert the main thread. Retrofit probably delivers callbacks on the main thread here, but that is an assumption I'd rather not depend on.

I'm keeping the branching and the fallback models exactly as they are. This is only a change to how values are published. One effect to keep in mind is that `postValue` dispatches asynchronously and coalesces rapid posts. Each path here posts once, so that should not matter. The same replacement has to go into the other callbacks that write to holder fields: login, upload, IFSC, response status, application status, status items and status model. A test with an instant task executor should pin down the posted value for a 2xx body, a 5xx response, a caught exception and a socket timeout.